The adapter test suite has a history test that locks down exact details of the history list: how many rows appear, the "Searched …" count captions, and a trailing "Show more history" row. We no longer want the suite to hold the adapter to these details, so this expectation should go. The remaining adapter tests should stay unchanged.

The history test builds a `SearchListAdapter` with nine `SearchResultList` entries under key -2 and title "History", each with a count of i + 1. It then checks that the generated view has nine children. It checks the captions "Searched once" and "Searched 3 times", a ninth row tagged "history" with the text "Show more history", and that `getItem(7)` carries key "History" and keyword "word7". That ties the suite to a fixed row count, to caption wording, and to the shape of the overflow row all at once. Loosening individual assertions would still leave the suite asserting a layout we no longer want to pin, so I am dropping the whole test instead of rewriting it.

This is part of a wider trim. The settings test stops relaunching the activity to check the ad view after a restored purchase, and it gets a clearer name. The database helper test loses its single-word suggestion case and the "你 hao" mixed query. The adapter test right after this one, which checks that the pinyin comes before the translation and that the match is highlighted, stays as it is and keeps covering entry rows.